The frog boss test in BossTest is flaky. Sometimes every bubble the character casts meets one of the frog's shots and pops, so the frog never takes enough damage within the fixed number of casts. The test should reliably land a hit before judging the outcome.

Right now frogShootsIsHurtByBubblesAndOnDefeatEndsItsCycle walks the character to 1150 and casts exactly 20 times, pressing D for 3 frames and then waiting 12 frames each time. The frog fires on its own frame count. That count starts a few frames apart from run to run, because the assets load on their own thread. In some runs the timing lines up so that our bubbles keep colliding with its shots and popping. Then no bubble reaches the frog, and the later assertions fail for reasons unrelated to the behaviour under test.

I'd rather not force the frog's timing or reach into the loader. Instead I'll make the loop goal-driven. It keeps casting until we have counted at least one shot and the frog's monster.health has dropped below 30, with a hard ceiling of 80 iterations so a real regression still ends the test. The shot counting inside the loop stays as it is. The later assertions should still pin down that the frog shoots, is hurt by bubbles, and ends its cycle when defeated.